The MerconnectPay failure callback, and the other network failure lambdas, cast the incoming error to a project-local ApiError class. The HTTP layer hands these callbacks Fuel's FuelError instead, so the casts can fail. The failure callbacks should accept FuelError so errors reach callers.

Today MerconnectPayInvoker's invoke casts its argument to app.http.ApiError, checks it is non-null, and launches MerconnectPayCoroutine on the default dispatcher, passing the error and the callback. If the request layer delivers a FuelError, which is probably the case since the other failure handlers are being moved to FuelError too, the cast throws ClassCastException. The coroutine then never starts and the callback is never told about the failure.

I'll switch the import and the cast to com.github.kittinunf.fuel.core.FuelError and leave the rest alone. I'd rather not use a broad cast to Throwable. A precise type keeps the intent clear. MerconnectPayCoroutine's constructor takes this error, so its parameter type probably needs to become FuelError too, and I still need to check that. The null check stays as it is. A test should pass a FuelError into invoke and assert that the callback is reached through the coroutine without a cast failure.